The tag list adapter builds its template image URL from a hardcoded host string rather than the app's configured server address, so previews break or point to the wrong place whenever the backend changes. It also relies on in-house list and image-transform helpers that the other adapters are dropping in favour of the standard Glide and stream libraries. I want the tag rows to load previews from the configured server, with the same rounded-corner look, the same battery-level logic, and a tap anywhere on the row still selecting the item.

Right now the tag adapter binds each row by computing a battery level. If any of `typeCodes` matches the item's tag type, it switches to the special scale, using `ListObservables.fromArray(...).anyMatch`. It then concatenates a literal host with `getDisplayImage()` and loads that through Glide, applying `TransformOptions.bitmapTransform(new RoundedCornersTransform(10))`. The click listener sits on `ib.cardView`. The hardcoded host is the real problem, because the app has `AppConfig.serverUrl` and the download service and template adapter are moving to it. The helper types are the secondary issue: `ListObservables`, `TransformOptions` and `RoundedCornersTransform` are being retired across the adapters.

I'll swap the host for `AppConfig.serverUrl` rather than adding a per-adapter constant, so all URL building shares one source. The any-match check becomes `Stream.of(typeCodes).anyMatch(...)` with the same predicate. Its semantics hold: any match picks the special scale and no match keeps the standard one. The rounded corners become Glide's own `RoundedCorners(10)` via `RequestOptions.bitmapTransform`, which keeps the same radius. I'll move the click listener to `ib.getRoot()`, matching how the icon and tag-type adapters attach clicks. That assumes the root of the tag item layout is the view that should take the tap. The item layout still needs a look to confirm this, since `cardView` may not be the root.

One edge to watch is whether `AppConfig.serverUrl` ends with a slash. The old literal did, and `getDisplayImage()` is presumably relative, so a missing separator would produce a broken URL. A test should check that the built URL equals the configured base plus the display image path. It should also check that the special battery scale is chosen exactly when some type code matches, and that clicking the root dispatches the item with its index.